When a resource download fails with a bad HTTP response, the URL is never cleared from the downloader's set of in-progress downloads. Later requests for the same resource are then treated as still downloading and are never retried. A failed download should free its URL so the resource can be requested again.

In the failure branch of the download task, `ResourceDownloader` checks the response, logs an error that includes the status code, the message and `this.url`, and then calls `notifyProgress(this.url, -1)`. The URL stays in `downloading`. That collection probably acts as a guard against starting a second download for a URL that is already in flight. A URL left in it after a failure stays blocked for the rest of the session. I remove `this.url` from `ResourceDownloader.this.downloading` before the -1 progress notification, so that listeners reacting to the failure see a clean state and can request the URL again straight away.

The success path, which reads `response.getContent()`, probably already clears the entry. I still need to confirm that, and also check whether thrown exceptions clear it. If they don't, the same removal belongs there too, ideally in one shared place. A test should simulate a non-OK response, then request the same URL a second time and assert that a new download actually starts instead of being skipped.